The static helper class that call sites use for small Kotlin and Java runtime pieces is missing several of them. It also hands request builders a plain ArrayList where they expect the GraphQL request entry list. Callers need the Kotlin class of a Java class under the several names they already use, a once-only continuation for suspend calls, a nullable-Int reference that starts unset, a read-only state-flow view, and a lazily created event logger. Until these exist, the calling code cannot compile or run as written.

Right now newRequestList returns a bare ArrayList. The request builders that use it probably treat the result as the request-entry type, so I want it to return common.RequestList, which is a plain ArrayList subclass. The call sites that store the result in an ArrayList still work. The file ends with the launch helper that calls ContextSwitcher.launch with Constants.DEFAULT_START, and the rest of what callers need has to go after it.

Callers reach the same operation under three names: kotlinClass, classReference and getKClass. I keep all three and have each delegate to _1DU.of. That way there is one instance per class rather than a new wrapper per call, and identity comparisons between KClass values stay correct. Strings and CommonHelpers get the same kind of delegate under their own names, so all these entry points end up in _1DU.of. newSuspendedContinuation wraps the caller in _1cy, which resumes at most once. newNullableRef returns a fresh NullableIntRef. asStateFlow and flowOf both wrap a SharedFlow in StateFlowWrapper and pass the owner along, although the wrapper does not use it. lazyEventLogger builds a LazyProvider whose supplier resolves EventLogger from ApplicationComponent.current(). This mirrors the MessageStore provider in LazyFactory2, so the component is only looked up on first get.

Tests should check that calling each class-reference name twice with the same class returns the identical object. They should check that resuming the continuation from newSuspendedContinuation a second time is refused. They should check that newRequestList returns an empty RequestList. Finally, constructing the lazy logger must not touch the component until it is first read.